The renderer can stall or draw layers wrongly when caching. After a cached frame is drawn, the draw lock is never released, so the next draw probably blocks. Baking several layers into the cache also skips elements at the start of later layers. Both should be fixed.

In the draw path, once the lock is acquired, the cached branch returns drawCached(c) straight away and never calls drawLock.release(). The uncached branch presumably releases it later, but the cached one leaves the lock held. That probably makes the next draw wait forever. I will keep the result of drawCached, release the lock, and then return the result. A try/finally would cover exceptions as well, but the smaller fix matches how the method already flows.

The cache-baking loop goes from startIndex up to currentIndex. For every layer it starts at lastDrawn + 1, which is only right for the first layer, the one that was partly drawn. Later layers lose their first lastDrawn + 1 elements. Also, resetting lastDrawn to 0 means the next pass skips element 0. So the inner index should start at lastDrawn + 1 only when i equals startIndex and at 0 otherwise, and lastDrawn should reset to -1. A test should check that each element of each layer is drawn onto cacheCanvas exactly once across several passes, and that a second cached draw does not hang.